The vehicle home screen crashes or misbehaves in several situations. If location permission is denied, tapping "use current location" or simply opening the screen can throw, because the location client is never created. If no provider has a last known location, setup also crashes. When the geocoder fails for a picked place, the old place name and label stay on screen as if nothing went wrong. The cycling route result overwrites the driving distance and duration. Location updates are never stopped when the screen closes. The screen should degrade gracefully in each case and show correct values.

Setup creates fusedLocationProviderClient only in the permission-granted branch, as the comment before setPickUpAddressFromCurrentLocation says. Two places ignore that. The btnChooseCurrentLocation click listener calls getLastLocation on the client unconditionally. The end of setup calls setPickUpAddressFromCurrentLocation unconditionally, and the comment admits that call relies on the client. So with permission denied, opening the screen probably throws, and tapping the button certainly does. I guard both with a null check. In the click listener, returning silently is the least surprising choice, since the permission flow is handled elsewhere. At the end of setup, I skip the pickup-address lookup when there is no client. I do not want to move client creation out of the permission branch, because a client without permission gains nothing.

In the same setup, Device.currentLocation falls back to locationManager.getLastKnownLocation(locationProvider). That call can return null, and the existing comment says getLatitude then throws. The simplest fix is to copy coordinates into pickUpLocation and dropAtLocation only when a location exists, and otherwise leave both points at their defaults. createRoute already returns early unless both markers exist, so default points should not trigger a bogus route. I still need to check whether anything reads those coordinates and assumes they are real.

In onActivityResult, both place-picker branches catch the Geocoder IOException, print it, and carry on to the marker and route steps. The old pickUpPlace or dropAtPlace string and the matching text view then keep whatever they held before, which is misleading. I clear the string and the label in the catch and call showInvalidAddress so the user knows the address could not be resolved. I should check that showInvalidAddress suits this path and does not block the marker and route code that follows. I keep that code running, as the doc comment describes, and update the comment to say the name and label are now cleared.

onCyclingRouteCreated writes the shared distance and duration fields for every leg, then copies duration into cyclingDuration. If the cycling response arrives after the driving one, the displayed driving distance and duration become the cycling values. That defeats the separate drivingDuration and cyclingDuration fields. Writing the leg distance to a local variable and the duration straight into cyclingDuration keeps the shared fields owned by the driving callback only. The field comment and the callback's doc comment need to say this. I should also make sure no code reads distance or duration expecting them to reflect cycling.

The activity registers itself for location updates, probably as the callback, and never unregisters. I override onDestroy to call removeLocationUpdates(this) when the client exists, before calling super. The null check matters for the same permission-denied case as above.

Tests should cover these cases. With permission denied, opening the screen and tapping the current-location button must not crash. With no last known location, setup must finish and leave the points at their defaults. A geocoder IOException must leave an empty place string and an empty label, and still run the route step. A cycling response processed after a driving one must change cyclingDuration only and leave distance and duration unchanged. Destroying the activity must remove location updates when the client exists and do nothing when it is null.